In the similarity-transform code of the face preprocessor, the intermediate values are named `scale` and `angle`, but they actually hold s·cosθ and s·sinθ. The names mislead anyone reading or changing the alignment math. They should reflect what the values really are, and the computed matrix must stay exactly the same.

After normalising by n·srcVar, sumCos and sumSin already hold s·cosθ and s·sinθ. The code then copies them into vals called `scale` and `angle`. A comment has to warn that these are not a bare scale and radians, for example that s=2 and θ=90° give a "scale" of 0 and an "angle" of 2. The translation tx/ty and the row-major [a −b tx; b a ty; 0 0 1] array passed to Matrix.setValues are all built from those misnamed aliases. Someone could easily "fix" the math by treating angle as radians and break the alignment.

I'll drop the aliases and use sumCos and sumSin directly in tx, ty and the matrix values. I'll move the explanatory comment up to the division, where the meaning changes. Renaming to something like a/b was another option, but reusing the existing accumulators avoids a second set of names. The arithmetic is identical, so a test should confirm the output matrix is unchanged, for example a rotation-by-90°-and-scale-2 case producing [0, −2, tx; 2, 0, ty].